The auto-fix interval field is named as if it holds seconds, but it holds the configured "Auto-Fix-Seconds" value already multiplied by 20, which is ticks. Anyone reading or editing the scheduling code could misread the unit and convert it twice. The name should state the real unit. Behaviour should not change.

The field fixSeconds is set when the plugin object is built. It reads "Auto-Fix-Seconds" from the config and multiplies it by 20, so it already holds a tick count. FIX passes it as the period to scheduleSyncRepeatingTask, after an initial delay of 0L, and the scheduler expects ticks. The value is correct, and so is the call. The only problem is the name, which makes the number look like seconds. Someone could multiply it by 20 again, or compare it with a seconds value by mistake.

I will rename the field to fixTicks and update both places that use it: the scheduler call and the comment in FIX that mentions it. I will leave the config key alone, because it really is in seconds and renaming it would break existing configs. I am also not moving the tick conversion into FIX. The comment above the field says the value is read before onEnable copies the defaults, which is worth a later look, but that lies outside a rename. No other code file changes, but I will still search the project for any other use of the old name. A test should only confirm that the repeating task's period equals the configured seconds times 20.